The goods tree sales summary panel is still written against the old node-selection pieces. It uses the old field and layout-call names from its base panel, and it listens for the selection event type from the old node classes. The node-selection component is being merged into a single class under the class-tree package, and other screens such as the achievement prediction panel are moving to it. This panel needs to follow so it builds and behaves as before. Picking a category node must still redraw the upward chart, and the charts must still plot the first selected node for the current period.

Right now GoodsTreeSalesSum, which extends NodeSelectSumPanel, uses three names that belong to the old node-selection design. Its constructor passes the handler view and the extra buttons to the inherited initLayout. In initialize it attaches a listener to the inherited nodePanel for NodeAbstract.NodeSelectEvent, and that listener calls refreshUpwardChart. The two chart-building paths read nodePanel.getSelectedNodes() and chart only nodes[0], and only when the span domain from sumPanel's upper panel is non-null and at least one node is selected.

The selection component is being merged into one NodeSelectPanel in com.cm55.gs.swt.classtree. AchievePredictionPanel is already switching to NodeSelectPanel.NodeSelectEvent, which carries classTree and nodes. NodeSelectSumPanel probably exposes the selection panel as nodeSelectPanel now and names its layout entry point buildPanel, so this subclass has to use those names. I still need to look at the base class to confirm that getSelectedNodes and addListener exist on the new field with the same meaning. I could ask for a compatibility alias in the base class, keeping nodePanel and initLayout as forwarders. That would leave two names for one thing while the other screens drop the old ones, so I'll update the subclass directly. The import of NodeAbstract gives way to the classtree NodeSelectPanel. The comment in initialize that names nodePanel should name the new field.

The behaviour should stay as it is. The listener body changes only in its parameter type. This handler does not read the event's fields, so the new field names on the event don't matter here. The guards stay the same. If the domain is null or the selection is empty, the chart is left untouched. If several nodes are selected, only the first one is charted. The other handlers in initialize, such as the period-change rebuild, are unaffected.

A test should check that a selection event fired by the inherited nodeSelectPanel reaches processEvent and triggers refreshUpwardChart. It should check that the charts receive the key of the first selected node. It should also check that no showChart call happens when nothing is selected or the period criteria are missing. Compiling the whole project is also the quick way to find any other subclass of NodeSelectSumPanel still using the old names.